The simultaneous-targets validation code and the game cell DAO carry misspelled names. "canBeShout…" should read "shot", and the DAO query is called getGameSells when it returns game cells. These names make the slot-budget logic harder to read and search, and the DAO name suggests a sales concept that does not exist. Rename them to the correctly spelled forms throughout: the validation object, the DAO interface and its generated implementation, both repositories that load cells, and the database test. Nothing should change in behaviour, only the names.

The validation object builds a per-slot budget of how many targets can be shot. For each entry in slotsPercentage it computes the percentage share of numberOfAllTargets and rounds it with roundToInt. recountTarget then corrects any off-by-one total by bumping or dropping the slot with the largest percentage. For each machine count from MIN_MACHINE_FOR_PAIR_FAIR up to maxSimultaneousBirds, it copies that budget and draws it down cell by cell through getMaxCoupleFire and percentBirdsCanFire. The helpers isPercentBirdsCanFire, getIndexMachineFire and getMaxIndex pick the fullest remaining slots. Every one of these variables and parameters is called canBeShout, canBeShoutFirst, canBeShoutCopy or canBeShoutCopy1. The word is wrong: it means "can be shot", the number of targets a slot may still spawn.

The need is readability. A reader trying to follow the budget arithmetic meets "shout" and has to guess. The DAO has the same kind of slip. GameCellDao.getGameSells returns List<GameCell>, and "sells" reads like commerce. I want both fixed together so that cell loading and slot budgeting read correctly from end to end.

In the validation object these are all local variables and private function parameters. Renaming them is confined to the file, and nothing outside calls them by these names. I rename every occurrence consistently, including canBeShotCopy1 in percentBirdsCanFire, where it is copied into canBeShot. I also rename the locals in recountTarget, which shadow nothing at that scope. I leave the logic as it is. The rounding, the tie-breaking on the first maximum, and the strict comparison in getMaxIndex all stay exactly as they are. So does the existing comment that a -1 from getMaxIndex would throw in isPercentBirdsCanFire. This is purely a naming pass, and bundling behavioural fixes into it would make it harder to review.

The DAO rename has a wider reach because it is a public interface method. The @Query annotation and its SQL stay the same, and only the Kotlin name changes. Its callers have to follow. These are the private getGameCells helpers in GamePlayDataCreationRepository and CustomGameRepository, and the assertion in CustomGameDatabaseTest that checks cells are deleted along with their game. There is also a GameCellDao_Impl in the tree whose override is named getGameSells. It has to be renamed as well, or it no longer matches the interface. Its SQL string differs from the annotation on the interface (game_cell and gameId versus game_cell_options and game_id), which probably deserves a separate look, but I won't touch it here. I'll also search the project for any remaining getGameSells or canBeShout references, for example in other tests or fakes, before calling this done.

One small wrinkle is that both repositories already have a private helper named getGameCells. After the rename they call gameCellDao.getGameCells from inside their own getGameCells. That is not recursion, because the call is qualified by the DAO receiver. It reads fine and needs no further renaming.

No new tests are strictly needed, since behaviour doesn't change. The existing database test should still compile and pass with the renamed DAO call, asserting that the cell count for the deleted game is zero. If there are unit tests around SimultaneousTargetsValidation, they should keep passing unchanged. A focused check worth pinning down would be a case where rounding leaves the total one off, confirming that recountTarget adjusts only the first max-percentage slot.